The dialog helper no longer compiles against the current model. It still uses the old media entry field type, but a media entry's fields now come as the browse field type. The add-to-playlist and playlist-name dialogs must keep reading select options and the hidden URN. Screens also expect a named way to show a Spannable message.

Right now DialogHelper imports EntryField from the media model package. The add-to-playlist dialog and the playlist-name dialog both loop over mediaEntry.getFields() as EntryField. The first reads getType() and getOptions() on "select" fields to fill the spinner labels and values together. The second takes getValue() of the "hidden" field as the URN. Since MediaEntry in the browse package now hands back Field2 items, both loops have to name that type instead. The lowest-risk fix is to swap the import and the two loop variable types and leave the bodies alone. That assumes Field2 has getType, getOptions returning a JsonObject, and getValue, which I still need to confirm.

Separately, the screens now call DialogHelper by the names they use. That matches the renamed streams on MessageRelay, which include spannableMessages(). I'm adding showSpannableMessage(title, Spannable) as a thin delegate to showMessage, so it keeps showing the text through showMessageWithCallback with no callback. A test should check that select options still line up label-to-value by spinner position and that the hidden URN is still picked up.